The Robolectric tests that connect to a local loopback SSH server can now get stuck on the unknown-host-key question, "authenticity of host…". Nothing answers it, so waits time out and clicks land on the wrong dialog. The tests should accept that prompt automatically and keep running through the real connection flow.

Each test in SessionKindsTest, HistoryTest, TerminalScreenTest and SshTerminalTest currently drains the main looper with shadowOf(Looper.getMainLooper()).idle(), either through a local idle() helper or inline in waitFor and after button clicks. When the app asks whether to trust a loopback server's host key, that dialog stays showing. Then a condition like waitForSftp or waitFor never becomes true and fails with "condition not met in 10 s". The fix is one shared TestApp.idle(). It idles the looper, checks ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is showing and its message contains "authenticity of host", clicks BUTTON_POSITIVE and idles again.

I put this in TestApp, next to the launcher setup, and call it there too, so every test class takes the same route. That is better than teaching each waitFor loop about the prompt. Matching on the message text means the cancel and reconnect dialogs that SshTerminalTest clicks with BUTTON_NEGATIVE are left alone. Only the latest dialog is checked, so a host-key prompt hidden under another dialog is probably not answered. The existing SshTerminalTest assertions on dialogShown() and on the session count after a negative click should keep passing.